When the bot editor saves a draft, it builds the save-group and save-bot coroutine objects inline and wraps onDone in callbacks tagged with unclear magic byte values. Saving should go through one named, reusable path so the call site is readable and the callback wiring stays consistent.

Right now BotDraftSaver's invoke switches on its case. For a group it constructs AppStoreBotsKt$saveGroup$1 with the current GroupDraft from mutableState2, the appStore, a Callback wrapping thunkAction with byte 12, and a null. For a bot it constructs AppStoreBotsKt$saveBot$1 with the appStore, the BotDraft, a Callback with byte 17, and a null. Either result goes to appStore.action$app under the "editor" tag. The byte tags and trailing nulls leak coroutine-construction details into the editor. The comment already notes that each case uses a different byte, which is easy to get wrong.

I'll move that construction into a small helper, BotDraftSaves, with saveGroupAction and saveBotAction. Each takes the draft, the store and the raw thunkAction and does its own Callback wrapping. I keep reading mutableState2.getValue() at invoke time, so the latest edits are still what gets saved, and I keep the "editor" tag. Now the comment about a different byte per case describes the helper, so it should move there or be rewritten. Other places that build these save objects directly probably need the same change, and that still needs a check. A test should check that each case sends the current draft and that onDone reaches thunkAction through the right callback.